The player frame picks its head, video-body and live-body fragments by bare integers 1, 2 and 3, and the tag search view selects its list, empty and error pages the same way. Only comments explain which number means what, so the code is hard to read and easy to break. Each number should instead be replaced by a readable name that states its meaning.

Right now ScalablePlayerFrame registers fragments with setupFragment(1, …), setupFragment(2, …) and setupFragment(3, …), and when video data arrives it maps videoType 0 to 2 and anything else to 3 before calling switchBodyFragment. The mapping lives only in comments such as "1 head, 2 video body, 3 live body". FrameUiHelper has the same habit with showPageView: 1 for the list, 2 for empty, 3 for error. It does this in three places, two of which a comment says must stay in sync. A mismatch between registration and switching would compile without complaint and fail quietly at runtime.

I'll use named constants on the owning classes: PLAYER, VIDEO and LIVE on FrameFragmentManager, and PAGE_LIST, PAGE_EMPTY and PAGE_ERROR on TagSearchView. The ids belong to the classes that interpret them. An enum would need signature changes inside those classes, which is a bigger change than this calls for. The constants have to keep the same integer values, so behaviour stays exactly the same. The mapping of realItemCount -1, 0 and otherwise is left alone, and so is the videoType 0 check. Any other callers passing literals still need a look. A test should check that videoType 0 selects the video body, that any other type selects the live body, and that realItemCount -1 and 0 select the error and empty pages.